The splash screen's sign-in callback no longer matches the classes it calls. The splash activity, region repository, preferences and stats helper now use different member names, so the callback fails to compile and the splash flow cannot run, including under the new Robolectric splash tests. After a successful sign-in, a first launch should still wait for the region list to load, and later launches should only refresh it. The app-open count should still be logged, and a failed sign-in should still show "Authorizing Failed" and the server error dialog.

On sign-in success, the callback checks `splashActivity.mandatoryRegionFetch`. If it is set, the callback sets the status to "Fetching Regions", stores a `SelectRegionTask` and a `FetchRegionsTask` in the repository's static success and failure slots, and attaches `RegionRepository.INSTANCE` as a listener on the "regions" reference. Otherwise it calls `getRegions()`. It then checks a preference and logs either a "FirstAppOpen/<version>" or an "AppOpen/<version>" count event. The failure path `d` sets "Authorizing Failed", shows the server error dialog and logs the exception message.

Several of these members do not exist under the names the callback uses. The activity offers `getFirstLaunch()` and `setStatus`. The repository's static slots are `onLoadSuccess` and `onLoadFailure`, which is how the test helper `Services.reset()` clears them. The reference field is probably `dbRef`, and I still need to confirm that in the repository. Prefs offers `isUserCountCollection()` and `getRegionNumber()`, and FirebaseStats offers `logDownload`. The repository also gains a `public static final INSTANCE` alias, so my existing `RegionRepository.INSTANCE` references can stay as they are.

I'm renaming the calls rather than adding forwarding members with the old names to the other classes. Those classes are now what the tests drive directly, and a second set of names would only invite drift. Behaviour stays as it is. The order still matters: both callbacks are assigned before `.a(repository)` attaches the listener, because a listener can fire right away on attach and must find them in place. The `Prefs prefs = Prefs.INSTANCE` lookup and the `pd.a_2.a.b` logging stay unchanged.

One point needs care. The comment treats a count of 0 as the first open, but the accessor is now named `getRegionNumber`, and the first-launch test expects it to be 1 after startup. I'll check that this getter reads the same stored value the old open-count getter did. I'm not changing the first-open logic here. The event strings and the "/Auto" suffix stay identical, so stats keep the same keys.

Tests should pin down the following. A first launch, with empty prefs from `Services.reset()`, goes through the mandatory fetch: the status reads "Fetching Regions", the three regions land in the repository's Room table, and the country's region gets picked. A later launch only refreshes the list. A sign-in error, set through `FirebaseAuth.signInError`, shows "Authorizing Failed" in `tvStatus` along with the server error dialog. And a fetch failure reaches the failure callback instead of hanging the splash.